When a door never answers a command, the loading dialog on the screen in front stays up indefinitely. The user has no way to tell the wait is over. The dialog should close once the send helpers give up, even though no reply arrived and nothing was recorded.

BaseActivity's sendReceiver follows the send helpers' announcements. It is registered in onResume for only two actions, COMMAND_SEND_START and COMMAND_SEND_STOP, and shows the loading dialog between them. When the door stays silent, the helpers probably resend and then give up with a separate broadcast, COMMAND_SEND_TIMEOUT, which nothing is listening for. So the dialog is left open. I could make the helpers send COMMAND_SEND_STOP on timeout instead, but a distinct action keeps "answered" apart from "gave up" for other listeners. I'll add the timeout action to the IntentFilter and update the class comment.

I still need to check that the receiver's onReceive closes the dialog on any action other than COMMAND_SEND_START, or it needs an explicit timeout branch. A test should use a silent door and tap imgUp. It should check the dialog is showing, then advance the clock, and expect two commands written, the dialog closed, and no history entry.